The withdraw fragment no longer builds against the shared networking, config and money helpers it calls. Those helpers now expose their results and values in a different shape: the request streams, the in/out money config accessor, the account balance and commission readers, the angle conversion and the verify dialog's completion callback. Until the call sites match, the wallet withdraw screen cannot be compiled or shipped. The fragment should build again and behave exactly as it does now: the same balance, fee, minimum and tips for USDT and BTC, the same KYC checks, and the same verification and submit flow.

Today the fragment subscribes to several requests: the address config lookups, the red total, the left-money and tx balance queries, the status check, the out-KYC query and the final outmoney call. It handles each result through an onSuccess lambda, which fits single-result sources. When the currency changes, it reads fee, minMoney and the tips text from AppConfigHelper.getInOutMoneyConfig(). It reads the commission through MoneyCenter.back_commition and the account balance through the balanceValue extension. It converts the withdraw amount with toAngle(amount) and hooks verification through setCompleteBlock on VerifyAccountDialog.

The shared declarations have changed shape, so none of these call sites resolve any more. The requests are probably stream sources now, so subscribeBy takes onNext instead of onSuccess. The money config is a property, inOutMoneyConfig. The balance reader is a function, getBalanceValue, imported from the same socket model package. The commission is read with MoneyCenter.getBack_commition(). toAngle is an extension on Double. The dialog exposes completeBlock as an assignable property. The sibling withdraw fragments and GuessActivity are being moved to the same forms, so this file has to follow.

I could add compatibility aliases in the shared modules that keep the old names. That would leave two spellings for each API while every other caller moves to the new one. It is simpler to update the call sites directly. Each edit is mechanical: the same lambda bodies, the same JSON keys, the same casts and the same order of operations.

One semantic point needs care. If these sources are now observables, onNext could in principle fire more than once. For one-shot HTTP and socket requests that should not happen, but I want to confirm it for getLeftMoney and the outmoney call. A second emission there would run MoneyCenter.init twice or show the submit result twice. The error lambdas stay positional and unchanged, so failure toasts and hideProgress still run. I am not changing the !! and casts around the config reads. They still throw into the existing catch exactly as before, and this work is only meant to keep behaviour identical.

The toAngle conversion matters most. The amount sent as money in the KYC query must be the same angle value as before, so I want to check that the extension does the same scaling as the old free function. In the same way, getBalanceValue has to return the balance that balanceValue returned, because the insufficient-balance check falls back to 0.0 only when the account is null.

For testing, the first goal is that the module compiles. Beyond that, a test should pin down a few things. For a fixed amount, the money parameter of queryOutKyc must equal the previous angle value. selectCurrency for both USDT and BTC must set fee, minMoney and the tips from the config as before. A status of 2 must skip the out-KYC query and go straight to verification. Completing the verify dialog must still call submit with the entered code. Finally, the type 1 path must still load the commission into txbalance and then pick USDT or BTC from the intent's index extra.